The private letter detail screen and several related screens refer to the pull-to-refresh listener and layout types through short, unclear names such as `g_2` and `f_2`. Readers cannot tell what these types are or what contract they implement. The screens should refer to the refresh library's real, descriptive type names, and refreshing should behave exactly as it does now.

`PrivateLettersDetailActivity` implements `g_2` and overrides `onRefresh(@NonNull f_2 refreshLayout)`, which only calls `requestMessageDetail()`. The names `u2.f_2` and `w2.g_2` say nothing. From how they are used, they are the refresh listener interface and the layout type it receives. The same pairs appear in the other fragments and activities with the same meaning: `e_2` for load more, `h_2` for refresh and load more together. I will switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I am not adding a wrapper or alias, because that would only keep the vague naming around.

The behaviour stays the same. Only imports, the implemented interface and the parameter type change, and the body still calls `requestMessageDetail()`. Every override has to match its parent's new signature, so the base list fragments (`BaseNewsListFragment` and the others that call `super.onRefresh` or `super.onLoadMore`) need updating in the same pass, or nothing will compile. The `@z8.e_2` annotations on parameters are probably nullness markers, and I will replace them with `@NonNull`. The main check is that the project compiles and that pull-to-refresh still reloads the detail.